Across the codebase, calls to findViewById (and similar lookups) are wrapped in casts to View even though the method already returns a View. These redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up without changing behaviour.

In SmartTagLoadTask, the code that binds each tag row looks up the smartnb_tag_layout and smartnb_notebook_layout views with findViewById and casts each result to View. It then attaches a click listener and the sticker ID tag to each one. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and produces redundant-cast warnings. I'll drop the cast and keep the variables typed as View. Nothing else in the binding changes: the listeners from activity and the tag.getStickerId() tagging stay the same.

This is part of a sweep. The same pattern shows up in ExpandableListFragment, EvernoteBanner, FeatureDiscoveryPromo and MultiShotCameraActivity, and probably in other files. MultiShotCameraActivity also has a findPreference cast to IconListPreference. Removing that one only compiles if the lookup returns a generic or matching type, which I still need to check. I'll leave casts that narrow to subclasses such as Button or ImageView, because those are needed. No behaviour changes, so a clean compile with fewer warnings is the real check, plus a quick look that tag and notebook taps still work.